The request tasks still take the old user-profile type in their constructors, while the profile type is being renamed across the app. StatementGraphTask and the other tasks must accept the renamed profile so they keep compiling and passing it to the base task.

StatementGraphTask imports UserProfile from the structures package and takes it as the third constructor argument. It only passes it straight to BaseTask through super, next to client, taskKey and data. The profile class is being renamed to ClientProfile, so this import and parameter type have to follow. Sibling tasks such as FilingListTask, ForgotPasswordTask, SbpHeadersByDayTask and ConfirmOperationTask get the same edit. BaseTask's constructor signature probably changes to ClientProfile too and still needs a look. I am not keeping a UserProfile alias or an overload, because a half-done rename would leave two names for one thing.

Nothing else in StatementGraphTask changes. The constructor still reads CustomerBankRecordId from the bundle with an empty default, and the other fields stay as they are. Every place that builds these tasks has to pass the renamed type, so I will grep for the remaining UserProfile uses. A compiling build is the main check. Beyond that, a test building StatementGraphTask with a ClientProfile and a bundle without CustomerBankRecordId should pin down that customerRecordId falls back to an empty string.